The purchases screen's top bar has no navigation icon. In selection mode the user needs an icon to leave the selection. Outside selection mode they need an icon to start selecting lists. Without these, the top bar lacks its leading control, and the selection flow on the new scaffold is incomplete.

Today OrderSummaryComposables has SummarySubtitle and other slot composables, but nothing supplies the top bar's navigation icon. The purchases scaffold (ShoppingListScreenLambda 0) needs one icon for each mode. The menu entries and icons now come from ActionButtonDefaults, whose actionIcon and alternateIcon carry the "leave selection" and "select lists" descriptions. I want two small composables, ActionButton and AlternateActionButton. Each takes the click handler and passes it to the icon button D.A0_2.a, with the matching ButtonBar as content and the same default flags (24576, 14).

I keep them as two thin entry points rather than one composable with a mode flag. The caller in the top bar already branches on the selection, and keeping them separate keeps each call site plain. The `changed` parameter is unused here. A test should probably press the navigation icon in both modes and check that the selection is entered or left.